The test Javadoc comments in JoinGroupByQRTest, and in the other test classes, begin with tracker labels such as "Job (issue 54.1)" or "Issue 54.2". These labels mean nothing to someone reading the code and go stale. Each comment should simply describe the behaviour the test pins down.

Today the class comment of JoinGroupByQRTest starts with "Job (issue 54.1):" and has "(issue 57.1)" and "(54.2)" inside its sentence. The comment on aGroupShutToCodesRefusesTheScan starts with "Issue 54.2:". The rest of each comment already says what the test checks: a second user scans a group's QR code from the Groups tab, joins, and sees a readable line in the chat, while a group made with "Join by QR or link: off" refuses the scan. So I only need to strip the labels and keep the prose. Stripping means removing the leading label and the parenthesised references, then rejoining the sentence so it reads cleanly. Rewording the descriptions is not needed.

Other test classes carry the same kind of prefix, for example "Job 11:", "Issue 13 job 5:", and "Issue 43 item 3:". Some of these sit on inline comments as well as on Javadoc. I'll clean them all the same way so the style is consistent. Only comments change, so no behaviour or test needs to change. A build plus a test run would just confirm that nothing else was touched.